The alternate client location test waits for the address photo dialog after the shopper confirms a new map point. It never checks what that dialog says. A wrong or swapped title or button label would pass unnoticed. The test should pin the dialog's visible title and submit text.

Right now AlternateClientLocationTest picks 36.2111, 43.9888 on the map and taps confirm_btn. It then waits until the "AddressPictureDialog" fragment is found, and goes straight on to check that the backend order's address moved. The dialog is only proven to exist. Its wording goes unchecked, so it could reuse the receipt dialog's strings and still pass. Sibling tests for the receipt dialog and the price confirmation screen are getting the same kind of visible-text checks, so this one should match.

I'll read dialog_title and dialog_submit as text and compare them together against "Take a photo of the client's address" and "Submit". The fragment can be found before its view is inflated, so I'll wait on picture.view with until instead of reading it at once. I need a TextView import for findViewById. The later address assertion stays as it is.